The checkmark tint in the cause list is a raw ARGB hex literal, 0xffff0000, and it needs a comment to explain that it means opaque red. Other adapters and the timer view do the same with their colors. Colors should read as named constants so the intent is obvious without decoding hex.

In SelectCauseAdapter's row binding, I tint the checkmark drawable with setColorFilter(0xffff0000, PorterDuff.Mode.SRC_ATOP). A comment sits above it only to say the literal is opaque red in ARGB. Color.RED in android.graphics.Color is that same value, so swapping it in changes nothing on screen and makes the comment redundant. I can drop the comment. I also need to import Color. The visibility logic and the recycled-row comment below it stay as they are.

I could pull the color out of a resource instead. But nothing here suggests theming, and the framework constant is the smallest change that is still exact. I'm applying the same swap in SelectDepartmentResourceAdapter and in TimerView, where 0xffffffff and 0xFF000000 become Color.WHITE and Color.BLACK, so the code stays consistent. Since the values are identical, there is no behavior for a test to pin down beyond the checkmark still rendering red.